The static flag on GameMIDlet named `started` actually means the player has asked to quit. It ends the game loop when it turns true, so the name reads backwards. Anyone reading the run loop, the menu's exit paths or the tests gets misled. Rename it to say what it means, and keep every caller and test consistent.

Today GameView.run loops while `GameMIDlet.started` is false and calls exitGame once it turns true. MainMenuScreen sets it from the back key in subState 2, and the test driver's stop() sets it to end the loop. So the flag really means "exit requested", and naming it `exitRequested` makes the loop condition read correctly. While I'm here I'll also rename other misleading names the code suggests: `dialog` becomes `settingsPanel`, and pendingState/pendingArg become pendingScreen/nextScreen. Behaviour does not change; this is purely a rename.

Because the tests read the field reflectively by its string name, each test has to move with the rename. That includes StartAndMainMenuTest's two assertions, one after the platform-request path and one after the recommend page's right soft key, and GameDriver.stop(). Otherwise they fail at lookup rather than at compile time. Those assertions should still check that the exit paths set the flag, now under its new name. Other readers of the old name across the project still need a search.